The backup info writer misbehaves when it is used from more than one thread or called twice in quick succession. A background write can end up in a later backup's info.db and clear that journal instead of its own. Header and module rows added while a write is running can break the write with an exception or be dropped without being saved. A missing info path crashes the write. Each write should go to the backup it was requested for, and rows should never be lost or corrupted by concurrent use. Backup metadata must stay reliable.

Today `writeDbInfo` is synchronized, but the lock only covers `prepareDbInfoPath` and handing a Runnable to `ThreadRunner.runOnNamedThread`. The Runnable runs later on "writeDbInfoThread". It reads the static path through `getDbInfoPath()` at that point, and again in the `finally` when it deletes the "-journal" file. It also reads and clears the static header and module lists. `setHeaderInfo` and `addModuleInfo` have no synchronization at all, so callers change those lists freely while the background task walks them.

That causes several problems. If `writeDbInfo` is called again before the first task runs, the static path already points at the second backup. The first task then opens, writes and deletes the journal for the wrong location. Within the task, each array is sized from `size()` once, but the loop re-reads `size()` on every pass. A concurrent `addModuleInfo` can therefore push the index past the array and throw. Rows added after the copy but before the `finally` are cleared without ever being written. The static db helper is shared too, so two tasks could open and close it over each other. Separately, if the path is null, `getDbInfoPath().isEmpty()` throws instead of failing quietly.

My fix has two parts. First, I capture the path into a final local inside the synchronized `writeDbInfo`, right after `prepareDbInfoPath`. The task uses only that local, both for `openDatabase` and for the journal deletion, so each task is bound to the backup it was submitted for. Second, I make the whole task body run under `synchronized (DbInfoWriter.class)` and mark `setHeaderInfo` and `addModuleInfo` as static synchronized, so they share that same lock. With that in place, no list changes during copy, write and clear, and db helper creation, open and close are serialized between tasks.

I considered snapshotting the lists under the lock and doing the database I/O outside it. But the `finally` clears the shared lists, and clearing outside the lock would reopen the window where new rows are wiped unwritten. The helper is also a shared static, so the I/O needs serializing anyway. The cost is that `addModuleInfo` callers block for as long as a write takes. I accept that for a backup metadata file. There is no deadlock risk: `writeDbInfo` takes the lock only briefly and never waits for the task.

On edge cases: a null path now returns early, before the `try`, like a failed open, so the buffered rows stay for the next write rather than being cleared. An empty path still skips `openDatabase` and goes straight to the write, as before. Rows added after `writeDbInfo` is called but before the task takes the lock are still included in that write, as they are today. Rows added while the write holds the lock land after the clear and are kept for the next write. Other code that reaches these lists through the getters, such as `getHeaderInfoValues()`, bypasses the lock, so those call sites probably need a look. I am not changing them here.

Tests should cover several cases. Two back-to-back `writeDbInfo` calls with different backup names should each populate their own info.db and delete their own journal. Heavy concurrent `addModuleInfo` calls during a write should never throw, and every row should eventually be written by some write. A null path should leave the buffered rows intact without crashing. A failed open should also leave the rows in place.